The estimate extend dialog no longer plugs into the shared dialog click handling and view setup. The fragment has stopped being generic over its binding type, and the shared code looks for generically named views (title, description, label, hint, footer, left/right/center and primary/secondary buttons) plus the sales method buttons, which the extend dialog names differently. I want the extend dialog driven by that shared code again: its sales method buttons toggle on tap, and close and submit behave as in the other dialogs.

EstimateExtendFragment now extends a non-generic BaseDialogFragment and exposes `binding` by casting `mBinding` to DialogEstimateExtendBinding. It also holds `salesMethodButtons`. The shared handler and background applier reach views by role names, but the extend binding uses layout names such as `btnSalesMethodBusinessTrip`, `viewTxtExtendDate`, `btnClose` and `btnSummit`. Nothing connects the two, so the shared code cannot be pointed at this dialog.

I don't want to rename layout ids or fork the handler for one dialog. I'll map role to view with extension properties on DialogEstimateExtendBinding in this extensions file. Left, right and center are business trip, store and delivery, the matching texts become footer, hint and label, date and time become title and description, and close and submit become primary and secondary. I'll add typealiases so the dialog can build DialogClickHandler and DialogBackgroundApplier under extend-specific names, plus `getBinding()` and `getSalesMethodButtons()` for callers that expect function-style access. `JgImageButton.performAction()` just calls `toggle()`. The date-menu text goes under the short name `h`, which the shared code probably reads. The name is unclear, so I'll document it rather than guess at a better one.

The fragment's SelectionListener now takes `app.estimate.DataEstimate.Extend`, and its imports add rxjava3's `subscribeBy` alongside the rxkotlin one. Both still need checking at call sites. A test should pin that each role property returns the intended view, so primary closes and secondary submits. It should also pin that performing the action on a sales method button flips its toggle state.